The generic dialog action produced by a dialog's negative button is named `EditAction`. That name misleads everywhere it is used, because most dialogs are not about editing. The negative-button action should carry a neutral name that matches the button it comes from, with every dialog keeping its behaviour.

Today `BaseDialogFragment.onClick` maps `BUTTON_NEGATIVE` to `DialogAction.EditAction`. Consumers then read that generic action in whatever way suits them. In `StyleEditorActionHandler`, kind 0 saves texts on `PositiveAction` and navigates up on `EditAction`. Here "edit" is plainly wrong, since the user is backing out. The photo dialog launcher maps it to `PhotoAction.Edit`, and only there does the word fit. The naming bug starts in the base class, so I rename the shared action to `NegativeAction` to mirror `PositiveAction` and `NeutralAction`. Patching comments in each caller would not fix it. The photo launcher keeps its own meaning through its mapping to `PhotoAction.Edit`.

This is a pure rename. Every import of `app.dialog.action.EditAction` has to change, along with every `when` branch and equality check on it. That includes `ResultCallbackAdapter`'s skip branch and its comments, and probably other callers I still need to search for. A test should pin down that the negative button yields `NegativeAction` and that the style editor navigates up only on it.